The coupon screen tests in CashierCouponScreensTest are timing-sensitive. The helper that fetches the single coupon row only waits for the list to have an adapter and one row. It does not wait for that row to show the state the test expects. After tapping "grant", the test re-reads the row and asserts the stop button is visible, which can fail if the list has not refreshed yet. The same happens when a new CouponActivity is opened. The tests should wait until the row actually shows the expected grant or stop control, so that they pass reliably and do not fail intermittently.

Right now couponRow(list) polls with until() until the ListView behind R.id.coupon_listview has an adapter and the unwrapped BaseAdapter reports exactly one row. It then builds that row with getView(0, null, …). The problem is that one row is not the same as the right row. In the grant flow, once coupon.get("CH_STATUS") turns 1, the fake backend has changed but the activity may not have reloaded its list. The re-fetched row can still show couponitem_tv_grant, so the later visibility assertion on couponitem_tv_stop is a race. The same applies to the fresh CouponActivity opened before the delete step, and to the statistics test, where the row could be read before its data is bound.

I want the helper to take the id of the view the caller expects to be visible. The polling condition then gets one more check: build the row and check that findViewById(showing).getVisibility() is View.VISIBLE. The expected state becomes part of the wait, not a separate one-shot assertion after it. Another option is to keep the old helper and add an extra until() at each call site. That would repeat the same adapter and row logic three or four times. Passing the expected id keeps the wait in one place, and callers have to say which state they need. I also look up the ListView once and reuse it in the lambda and in the final getView call.

Call sites change as follows. The first read in the grant test waits for couponitem_tv_grant. After the click and the CH_STATUS wait, it waits for couponitem_tv_stop, which replaces the separate assertTrue on the stop button. The reopened list before deletion also waits for couponitem_tv_stop, since the coupon was granted earlier. The statistics test's row waits for couponitem_tv_grant. I should double-check that this coupon is really ungranted there, because if it isn't, until() will just time out. Each until() condition builds a throwaway row via getView with a null convertView. That is fine as long as the adapter inflates fresh views. It is probably also fine for the rewritten adapters elsewhere, but it is worth a look.

The tests should pin down that the row's visible controls match the coupon status after the grant click and after reopening. Name and money text are still read from the row returned by the helper. The QR-code click and the delete confirmation keep operating on that row.